The settings screen code is cluttered in ways that slow down reading and review. Nearly every view lookup in its setup carries an explicit cast to ImageButton, TextView, LinearLayout, Button, SwitchCompat or CircleImageView, even though lookups already return the type they are assigned to. The WeChat authorization callback also picks its behaviour by comparing against bare numbers 1 and 2, so a reader has to find the comment to learn what each one means. Please tidy this up so the intent is readable, with no change at all to what the screen does.

Right now the view setup in SettingActivity fetches about thirty views through findViewById, and each assignment casts the result by hand. The fields and locals are already declared with the right types, so the casts only repeat information. Further down, the onComplete callback of the WeChat authorization listener checks `type == 1` to apply both the avatar and the name through updateUserProfile, and `type == 2` to apply only the avatar through updateAvatar. Any other value does nothing. The comment above that branch is the only place that explains the numbers.

The casts are redundant because findViewById is generic on the framework and AppCompat side. The type parameter is inferred from the assignment target, and the compiler adds the same checked cast the hand-written one did. Dropping them changes no bytecode behaviour in practice. A layout that returned the wrong view class would still fail with a ClassCastException at the same assignment. I still need to confirm that the project compiles against an SDK where the generic signature exists; otherwise the plain assignments will not compile. SwitchCompat and CircleImageView are both View subclasses, so inference handles them the same way as the stock widgets. Calls that chain straight into setOnClickListener never had a cast and stay as they are.

For the WeChat branch I want the comparisons to read as names: ACTION_WECHAT_ALL for the avatar-plus-name case and ACTION_WECHAT_AVATAR for the avatar-only case. The key constraint is that these must equal 1 and 2 respectively. Whatever starts this flow passes `type` into the listener, and I need to check each caller. Any caller still passing a literal has to match the constants, and ideally it should use the names too, so the two sides cannot drift apart. I considered a switch or an enum instead. A switch on two cases adds nothing over the if/else. An enum would ripple into every call site and the captured parameter for no behavioural gain. Plain int constants match how the neighbouring screens handle the same kind of cleanup, such as the action codes in StartLoginPage and the page mode in SubTeamListActivity.

The fall-through matters. A value other than the two codes must still do nothing, and the if/else-if without a final else keeps that. I'm not touching the map keys "iconurl" and "name", or the order of the two branches.

Beyond this file, the sibling cleanups follow the same theme: replacing magic numbers with named values and removing dead casts or temporaries. Those don't depend on anything here. The only cross-file dependency for this file is the agreement between the WeChat action constants and whatever code passes `type`, which I'll search for before finishing.

As for tests, the cast removal needs no new test beyond the screen inflating and wiring its listeners as before. For the callback, a test should drive onComplete with a map containing "iconurl" and "name". With the all-code it should expect updateUserProfile with both values. With the avatar code it should expect only updateAvatar with the icon URL. With some other value it should expect neither call. That last case guards the silent no-op, which is easy to lose if someone later adds an else.